The firmware-update screen for the S3 plug misbehaves in three ways. Pressing stop on the wait dialog hides the wait but leaves the screen open with no result. When the device lacks Bluetooth LE, or location permission is denied, the screen reports failure yet still starts a scan. And when a second error sheet appears while an earlier one is still up, closing the earlier one dismisses the later one instead, so a "not found" sheet can no longer close the screen. Stop should close the screen with a "Canceled" result. Failed checks should not scan. Each sheet's buttons should act only on that sheet.

Right now the stop button's click handler on the wait dialog only clears `g_loagindDialog`. The scan or search may wind down, but nothing leaves the activity, so the caller gets no result and the user sees an empty update screen. I want stop to end the screen the same way other outcomes do. I'll call `ReturnToMain(RESULT_OK, "Canceled")` right after clearing the flag. A plug that never answers then leaves the user a clean way out, and the caller can tell a cancel apart from an error by the result string.

In the startup path with `g_RunBLEMode==1`, the Bluetooth LE feature check and the location permission check each call `ReturnToMain` with a reason string. As the comment there already says, `ReturnToMain` only calls `finish()`. Control falls through to `FindBleDevice()` anyway, so a finishing activity starts a scan and shows its wait dialog. The direct fix is a `return` after each of those two calls. I considered making `ReturnToMain` itself abort the flow, but it is a plain method that can't stop its caller. Wrapping the scan in an else chain would work too, but early returns keep the existing shape and are clearer. The comment also needs updating so it no longer describes the fall-through as current behaviour.

The sheet problem is about captured state. Both floating-sheet builders wire `bt_close` and `submit` to `mBtSheetFloatFail.dismiss()`, and the field is only assigned afterwards. The listeners read the field at click time, not at build time. Take the case where location services are off: one sheet appears, then the search fails and a second sheet is built, which overwrites the field. Now closing the first sheet dismisses the second. In the builder that takes a finish flag, the second sheet's own `ReturnToMain(0, "Error")` path is then lost, because its buttons are gone with it. The fix is to create the `BottomSheetDialog` into a local final `sheet` before wiring the buttons. The listeners dismiss `sheet`, and the field is then set to that same instance. The field still points at the newest sheet for any other code that uses it, and each sheet's buttons act only on their own sheet. The same fix applies to both builders.

Edge cases: in the builder with `chkFinish`, the first sheet's buttons still call `ReturnToMain` if their own flag is true. That behaviour stays, and it is now tied to the sheet the user actually pressed. The stop path passes `RESULT_OK` with "Canceled", while the error paths pass 0. Callers that branch on the result code may need a look, since a cancel now reports as OK. I'm not touching where the field is dismissed elsewhere, for example on destroy, so that code still only sees the latest sheet. That is probably fine but worth checking.

Nothing outside this activity has to change for these fixes. I'm assuming `ReturnToMain` puts its string into the result intent under "result", which the tests read.

Tests should pin down the following. With location permission denied, the activity is finishing, the result is "Location permisssion", and no dialog with `dot_progress_stop` was ever shown. With a plug in range that never answers, pressing `dot_progress_stop` finishes the screen with "Canceled". With the network location provider off, closing the location sheet leaves the later no-reply sheet showing, and its submit still finishes the screen with "Error". An existing not-found test should also assert finishing and the "Error" result.